In the youth edition of the app, going home before the home screen exists, and exiting the app, both route through the standard splash screen and not the youth edition's own splash. Users get the wrong startup flow, and exit requests may not reach the splash instance the youth app actually runs. Both paths in BusinessNavigator should use the youth splash screen.

BusinessNavigator currently hardcodes CtripSplashActivity in two places. When CtripBaseApplication reports that home has not been created, it starts the splash with START_HOME. In exitApp it starts the splash with EXIT_APP. Both intents use CLEAR_TOP and SINGLE_TOP. The comment says this is meant to make a running splash instance receive the intent in onNewIntent. In the youth build the splash that actually runs is probably CtripYouthSplashActivity. If so, the flags target an activity that is not in the task. A fresh standard splash gets created instead, and the exit or start-home signal misses the real one.

The fix is to switch the import and both intent targets to CtripYouthSplashActivity and keep the extras and flags unchanged. I could make the splash class configurable, but this navigator is already specific to this app, so a direct reference is simpler. I still need to check that CtripYouthSplashActivity handles the START_HOME and EXIT_APP extras, both in onCreate and in onNewIntent, the way the old splash did. I also need to check that it is declared in the manifest. A test should confirm that both navigateHome-style startup and exitApp resolve to the youth splash component with the right extra and flags.